Several Robolectric test classes each carry their own copies of the same small helpers: show a list screen and read it, open a row by id, press a dialog button and wait for the toast it ends with. The quote-refresh test, the server backup/restore test and the account-form test all re-implement these, and each passes a MainActivity around just to do so. The copies drift apart and make the tests longer than their scenarios. Every test should use one shared set of these steps, so that the tests read as the user's actions and their checks, and a fix to a step reaches all of them.

QuoteTest has two static helpers. `show(main, list)` calls `main.listview.display(list)` and returns `TestApp.screen(main)`. `open(main, id)` sets `main.listview.selected_new_id`, calls `selectAction()` and returns the screen. To press "点此更新行情/收益" it reads `ShadowToast.shownToastCount()`, calls `Config.main.itemClickedAction(-60)`, waits until the count goes up, and then trims the text of the latest toast. ServerTest carries nearly the same toast wait in `pressAndWaitForToast`, plus its own `deposits(main)`. AccountFormTest has its own `run`, `fill`, `nextForm` and `click`. None of this is specific to the test that holds it. Each copy exists only because TestApp had no common form of these steps.

So I move the steps into TestApp and have the tests call them there. `TestApp.show(ID)` displays a list and returns its screen text. `TestApp.open(int)` stands in for a click on the row with that id. `TestApp.screen()` reads the current screen without taking an activity. `TestApp.toast(Runnable)` runs an action and returns the trimmed text of the toast that action shows. Because of that last one, the toast-count bookkeeping lives in one place, and the refresh check becomes a single assertion. QuoteTest then needs no `MainActivity` reference at all, so `TestApp.start()` is called only for its effect, and the `MainActivity` and `ShadowToast` imports go. In QuoteTest I call `open` and then `screen()` as separate steps rather than folding them together. That keeps `open` a plain action.

I could instead have left each test's helpers alone and only pulled out the toast wait. The code argues against that, though. `show` and `deposits` are the same thing under two names, and TestApp's form helpers already show that TestApp is where shared steps belong. I could also keep threading `main` through the helpers. But `itemClickedAction` already goes through `Config.main`, so a no-argument version probably just uses the live activity, and no test has to carry a reference it never otherwise needs.

The toast helper has to read the baseline count before it runs the action. If it read the count afterwards, a toast posted quickly from the -60 worker thread would be missed and the wait would hang. It should also trim, as the old code did, because the toast view's text carries whitespace. One thing does not change: "行情更新完毕" appears before the 余额宝 step finishes. So the test still waits for `StockFundsHq.getFundsHq("000198").date` to read "2024-05-20" before it reads the home page, and the comment about the other thread stays.

ServerTest moves to `dialog(...)` followed by `TestApp.toast(TestApp::confirm)`, which means TestApp needs a `confirm` that presses the positive button of the open dialog. Its `deposits` becomes `TestApp.show(ID.LIST_DEPOSIT)`. AccountFormTest drops `run`, `fill`, `nextForm` and `click` in favour of the TestApp versions, which is why TestApp gains `run(ID, rows...)` and generic view searching. Any other test that still calls `screen(main)` needs a look so it keeps compiling.

The tests themselves should assert exactly what they asserted before. That covers the stock account value of 88000.00 before refresh and 98500.00 after, the holdings lines with the new prices, the two unknown codes left unchanged, the 基金中心 totals, and the 余额宝 万份收益 and 7日年化 lines. The refresh toast must still be exactly "行情更新完毕", and the backup and restore toasts must still be exactly "操作成功完成！". If these all still pass, the shared helpers behave the same as the copies they replace.